The chart's scroll and zoom state is still typed with the opaque names K4.A_2 and K4.D_2. The rest of the chart code is moving to the readable Vico library types. This file's state-saving paths should use those same types, so that casts agree with what callers now pass and the code is readable.

ZoomConfig is a Function2 that switches on `type`. Branches 14 and 15 cast the second argument to K4.A_2 and K4.D_2. Each then builds a Pair: from `u.e.i()` with `u.g` in branch 14, and with `u.d` in branch 15. Those look like saver-style snapshots of scroll and zoom state. The legend classes and BarChartContent/LineChartContent now take VicoScrollState where they used to take K4.A_2. If this file keeps the old names, the two sides describe the same object under different names. I'll cast to VicoScrollState and VicoZoomState instead and add their imports.

I'm deliberately leaving the field accesses (`e`, `g`, `d`) and the `i()` call exactly as they are. This is a type rename only, with no change to what gets saved. I still need to check that the VicoScrollState and VicoZoomState types expose those members; otherwise this won't compile. A save/restore round-trip test for scroll and zoom state should pin the Pair contents as unchanged.